The secure input field rejects cipher type 0 with a "cipher type unsupported" error. Callers that leave the cipher type at its default, 0, cannot get encrypted output. Type 0 should be accepted and should produce the same AES/CBC/PKCS5Padding output with the random IV in front as type 1. The class documentation should say this too.

Before encrypting, the validation path in SipEditText checks three things in order. It throws SERVER_RANDOM_EMPTY when serverRandom is null or empty. It throws CIPHER_TYPE_UNSUPPORTED when cipherType is anything other than CIPHER_TYPE_AES (1). It then requires outputValueType to be OUTPUT_HEX or OUTPUT_BASE64. So a caller that never sets a cipher type and passes 0 fails the cipher check. Type 0 is meant to be the default scheme, and that scheme is the same AES one. I'll add a named constant CIPHER_TYPE_DEFAULT = 0 and let the guard accept it next to CIPHER_TYPE_AES, rather than writing a bare 0 in the check. I'll also update the class Javadoc so it says type 0 is the default scheme.

Later code may branch on cipherType == CIPHER_TYPE_AES, and that still needs a look. Type 0 must take the same encryption path and not fall through silently. Tests should pin down four things. Type 0 encrypts in both hex and base64 output. Type 0 output decrypts the same way as type 1 output. Types such as 2 or -1 still throw CIPHER_TYPE_UNSUPPORTED. An empty server random is still rejected first.